The app decides between standalone and online behaviour by comparing the app mode against the bare numbers 10000 and 10001. These comparisons are repeated across the login presenter, print queue, main screen, queue fragments and utilities. Nothing in the code says what the numbers mean, so they are easy to mistype and hard to search for. Every check should name the mode it means, with behaviour unchanged.

In the login presenter, getLoginMode() is compared against the literal 10000 in two places: the online login path and the offline fallback that reads the cached LoginEntity. initShopInfo checks mGlobalAppConfig.getAppMode() against 10001 before it zips the reservation rule and queue info requests. Only the comments (单机版 and "模式为10001") say that 10000 is standalone and 10001 is online. The same literals also appear in PrintQueueManager, MainPresenterImpl, MainActivity, BaseQueueFragment's switch, DataFirstInitManager, PrintTempPresenter, ErrorUtil, MainTitleView and QueueJumpActivity. I want two named constants on GlobalAppConfig, APP_GLOBAL_MODE_STAND_ALONE and APP_GLOBAL_MODE_ONLINE, and every comparison should use them.

I'm choosing constants over an enum or boolean helpers such as isStandAlone(). getAppMode() returns an int that is probably persisted, and BaseQueueFragment switches on it, so compile-time int constants drop straight into the case labels without changing the stored format. The constants must keep exactly 10000 and 10001 or the semantics change. The default fall-through is not mine to fix here: BaseQueueFragment leaves mIQueueOperate null for any other value, and that stays as it is. Files that don't already import GlobalAppConfig need the import added. A test should check the constant values and that standalone and online login still branch the same way. I should also grep for any remaining 10000 or 10001 literals, including the files I haven't checked yet.